The MACD data field named `count` actually stores the index where the slice starts, not how many items it holds. This misleads anyone reading the chart or calculator code, and comments have to keep explaining it. The name should say what the value is.

`IndicatorCalculator` sets `macdData.count = field`, which is the slice start, and even carries a comment warning that it is not the number of items. In `KLineDownView` the drawing loop adds it to the local index to get absolute positions. The dif path then starts at absolute position 25 via `moveTo` and continues with later points. The behaviour is correct; only the name is wrong, so anyone reading `count` will expect `items.size()`. I'll rename the field in `MacdData` to `offset`. A comment that still explains the odd name would leave the misleading name in place.

Because this is a public field, every reader and writer has to change together. That means the calculator assignment, the view's `first` local, and the test assertion on the slice start of 30 with only 5 items. The view comments should now speak of offset. Any other uses of `.count` on `MacdData` across the project still need a look. The existing test already pins the value: start 30, five items, so it keeps guarding against confusing the offset with the size.